The initialization branch in the splash screen's onCreate wraps every flag read in an explicit Boolean cast. This makes the thread-selection condition noisy and hides its intent. The flag lookups should read as plain boolean checks. Which thread initialization runs on must stay exactly the same: background, single background, or the calling thread.

Right now the two branch conditions cast the results of InitializationThreadFlag.ON_BACKGROUND_THREAD.get(), InitializationThreadFlag.ON_SINGLE_BACKGROUND_THREAD.get() and ClientSingletons.INSTANCE.flags.get(AdFlags.OFF_THREAD_INITIALIZATION) to Boolean. The casts are probably there because those get methods return a raw or Object type. Dropping the casts only compiles if the flag accessors give back something that unboxes to boolean. So the flag type and the flags registry's get probably need to become generic or typed, which is where the other changed files come in. I'd rather fix the types at their source than keep casting at every call site, since other callers likely carry the same casts and benefit too.

The logic itself stays as it is. The bg executor is chosen when both ON_BACKGROUND_THREAD and OFF_THREAD_INITIALIZATION are true. SINGLE_BACKGROUND is chosen when the first condition is false and ON_SINGLE_BACKGROUND_THREAD and OFF_THREAD_INITIALIZATION are true. Otherwise the work runs on the calling thread. One edge case is that auto-unboxing still throws on a null value, just as the cast-then-unbox did. A test should cover each flag combination and assert which executor receives the InitializationTask.